The contact record list and its neighbours use names that no longer match what they hold. EntryList calls its key an "alias", its type string a "handle", and its date an "expiry". ContactRecord already calls the first two protocol and address, and the date is written out as a timestamp. Other classes carry placeholder names such as dummy, tempJJ, thingy, ply and discard. Reading and maintaining this code means translating names in your head. The names should match across the classes, and behaviour should not change.

Today EntryList.add takes fqan, handle, alias, expiry and enduring. It looks the alias up in a Hashtable index. If no record is found, it builds a ContactRecord, sets its enduring flag and intercom, and indexes it by alias. It then links the record at the back of the doubly linked list, or makes it the front when the list is empty. If a record is already there, it only calls setExpiry. ContactRecord's constructor already names its parameters protocol and address, so "handle" and "alias" are just stale labels for the same values. The date field is passed through intercom.timestamp when the record is formatted, so "timestamp" describes it better than "expiry".

I am renaming, not redesigning. In EntryList the parameters become protocol, address and timestamp, the local er becomes record, and the comments and class doc say "address". Because the field and setter in ContactRecord become timestamp and setTimestamp, the else branch has to call setTimestamp. ResolverEntry.store must pass timestamp through as well. Any other caller of setExpiry probably needs a look too. The same cleanup covers the meaningless locals in TcpipService, Tcpip2Service, Directory and Jif. Only names change there, and control flow stays the same. Directory's constructor parameter becomes agentName, because it is a name that may get ".local" appended, not a domain.

The behaviour must stay the same, and a test should pin down these points. Adding a new address grows the size by one and appends the record at the back. Adding a duplicate address keeps the size the same, updates only the timestamp and leaves the enduring flag as it was. Removing an entry lets the same address be added again.